The GPU imaging code names the same ideas in several different ways. The bridge type is spelled `GPUConverter`, and it sits beside `Gpu...`-style names elsewhere. The image type shows up as both a "descriptor" and a "type". Band numeric kinds are called "band types", and related queries use uneven verbs. This makes the OpenCL engine, the type registry and helpers such as the lookup-table factory harder to read and search.

I want one consistent naming convention across the GPU imaging package and its callers. Behaviour must stay exactly the same: a pure rename, nothing functional.

`LookupTableGpuImageFactory` turns a `TLcdLookupTable` into a 3D GPU image. `createTableType` maps the table's component type to a band size and a band kind: `UNSIGNED_BYTE` to 8-bit unsigned integer, `UNSIGNED_SHORT` to 16-bit unsigned integer, `FLOAT` to 32-bit floating point. Any other component type throws `IllegalArgumentException`. `getConverter` asks the registry for the OpenCL image type that matches a GPU image type. `convertBuffer` only acts when both source and destination have the same size for every band. `toComponentType` maps three (kind, size) pairs back to a `ComponentType` and returns null for any other pair.

The trouble is the vocabulary these pieces use. The nested types live under `GPUConverter`, which uses the all-caps prefix while `GpuImageTypeRegistry` and `GpuImage3d` use `Gpu`. This factory already imports `GPUConverter.GpuImageType`, yet the registry keys its maps by `GPUConverter.GPUImageDescriptor`, and the engine and `ImageChunk` pass around `GPUConverter.GPUImage`. The enum is called `BandType`, but it only describes a numeric kind (unsigned, signed, floating point), not a band. `hasFixedBandSize` suggests a fixed constant, when it really asks whether all bands share one size. `toCLImageType` sounds like a conversion, but the registry comment describes a lookup that returns the first supported entry, the same way `findGLImageType` works.

I'm choosing a rename rather than adapters or type aliases. Java has no aliases, and keeping the old names as deprecated forwarding types would leave two spellings in place, which is exactly the problem. The outer type becomes `GpuImageBridge`. It holds `GpuImage`, `GpuImageType` (taking in what was the descriptor) and `GpuNumberType`. The predicate becomes `hasUniformBandSizes`, and the registry lookup becomes `findCLImageType`, to match its GL sibling. I'll leave the getter `getBandType` and the local variable names such as `bandType` and `srcFixedBandSize` alone in this pass. That keeps the scope tight, even though those names now sit a little awkwardly next to the new type name.

In this file I need to update the two imports, every `BandType` reference in `createTableType`, `convertBuffer` and `toComponentType`, the `getConverter` call, and the javadoc that still says "GPUImage". The logic stays identical. The mapping table in `toComponentType` still yields null for 32-bit unsigned, and `createTableType` still rejects other component types.

Outside this file, `GpuImageTypeRegistry` needs its map and set key types and its `registerImageType` signature updated. `OpenCLImageEngine`, `ImageChunk` and `ClImageOperations` need their `GPUImage` and `GPUImageDescriptor` references updated, including the constructor call in `copyClImageToRaster`. I still need to search the whole project for any other users of the old nested names, of `toCLImageType` and of `hasFixedBandSize`, in the GL side of the registry and elsewhere. The build will catch anything I miss, but string mentions in comments won't break the build, so I'll grep for those too.

Since nothing should behave differently, compiling cleanly is the main check. Beyond that, existing tests around lookup-table conversion should still pass unchanged. A focused test is worth having if none exists. It should check that each of the three component types produces a GPU image type with the expected band size and number kind. It should also check that the registry lookup still returns the same OpenCL type as before, in particular the first supported alternative where both an unnormalized and a normalized entry are registered.